When someone taps "send OTP", a name or mobile number that is only spaces counts as filled in. The form goes ahead with what is really a blank value. Input that is only whitespace should get the same "Enter Name" / "Enter Mobile No." prompts as a truly empty field.

Right now SendOtpClickListener2.onClick reads the text from nameLayout and mobileLayout and compares it to the empty string with equalsIgnoreCase(""). A field holding only spaces is not equal to "", so the check passes, the toast never shows and the click goes on. The fix is to trim each value before that comparison, so spaces alone count as empty. This matches how OtpVerifyClickListener and ResetPasswordSubmitClickListener already trim their input before checking it. I'm keeping equalsIgnoreCase("") so the change stays small, even though isEmpty() would read more cleanly.

The code further down in this listener, which uses these values to send the OTP, probably still needs a look. If it reads the raw text, it should use the trimmed value too, so that "  98..." is not sent with leading spaces. A test should type only spaces into each field in turn and check that the matching toast appears and that no OTP request goes out. Another case should check that a real name and number still pass.